The view binding adapter class in io.pritatec.library.binding is now called ViewBindingAdapters, not ViewBindingAdapter2. ActionItemBinding and the other binding classes still refer to the old name, so they fail to compile. They need to point at the renamed class so the app builds again, with selection and visibility behaviour unchanged.

ActionItemBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its static setSelected on imageView under the 0x19 dirty mask, and setVisibilityBoolean on actionIcon under the 0x1c mask. The library class now goes by ViewBindingAdapters, so this import and both calls no longer resolve. Many other bindings have the same problem, for example PostSaleBinding, ImageActionBinding, StoreCartGroupItemBinding, ItemShopCartFreeSampleBinding, TaskItemBinding, TitleRecyclerBinding and GoodsFilterDrawerBinding. Some of them use the fully qualified name inside the call instead of an import.

I'm fixing only the class reference, in the import and at each call site. Method names, arguments and dirty-flag masks stay as they are. A compatibility alias class would probably just keep the unclear "2" name around. One call, setVisibility in the free-sample binding, differs from the others, and I still need to check that the renamed class really has each of these methods. A compile of every binding is the real check. A small test that selection and visibility still follow the observables would guard the behaviour.